This hero binding for the latest podcast is one of the binding classes that still points at the old, scattered binding-adapter and resource-id holder classes. Those helpers are being gathered under the app's own binding, view and resources packages. The sibling on-demand and content-belt bindings are moving to the consolidated classes at the same time. Until this file follows, the codebase keeps two sets of helpers, or fails to build once the old ones are gone. I want it to use the same adapters and id holders as its siblings, with identical on-screen behaviour.

Right now this class takes its helpers from several short, loosely named packages. It uses `IconColorBindingAdapter` and `TextSizeBindingAdapter` from `adapters`, `ColorBindingAdapter` from `binding`, `ImageBindingAdapter` from `images`, and `CornerBindingAdapter` from `view`. Its ids come from three holders in `resources`. `IdResources` supplies the three id-only views placed in slots 12 to 14. `ViewModelResources` supplies `viewModel` for `setVariable` and `notifyPropertyChanged`, and `_all` for the seven LiveData change handlers. `DimenResources` supplies `hero_background_blurred_image_size` for the blur. Two of the imports, `PlayButtonBindings` and `VerticalProgressBindings`, already live under `app.binding.adapters`, so this file is already partway through the move.

The need is consistency. The on-demand theme bindings and the content-belt binding are switching to the same targets. Ids come from `app.resources4` as `ViewIds`, `AttrIds` and `DimenIds`. Colour setters come from `app.binding.BindingAdapters`. Icon colour and text size come from `app.binding.adapters`, images from `app.binding.images.ImageBindings`, and corners from `app.view3.RoundedCornersBindingAdapter`. If this hero binding stays on the old names, the old holders cannot be retired. I could leave the old classes in place as forwarding shims, but that keeps two parallel APIs alive and invites new code to pick the wrong one. Pointing the references straight at the consolidated classes is cleaner.

The swap has to be purely mechanical. Every call keeps its argument list. `setImageUrl` keeps all eleven arguments for both the art and the blurred background, with the blur radius of 10 and the two dimension values only on the background. `setRoundedCorners` keeps its five arguments, with the description-dependent corner value in the fourth position. `setImageIconColor`, `setBackgroundColor`, `setTextColor` and `setTextSizeSP` keep their target views and values. I still need to confirm that each new class really exposes these static methods with matching parameter types, because a mismatch in overload resolution could quietly pick a different method.

The id values matter more than the names. `AttrIds._all` must equal the field id the base class passes for whole-value LiveData changes. If it differs, none of the handlers sets its dirty bit, from 0x1 for download progress through 0x40 for content locked, and the view never rebinds. `AttrIds.viewModel` must match what callers pass to `setVariable`, or the method returns false and the view model is never set. `ViewIds` must resolve `imgVwOverlay`, `lytNowPlayingTrack` and `imgVwArtOverlay` to the real layout ids, so that slots 12, 13 and 14 still line up with what the superclass constructor casts. The slot numbers and dirty masks such as 0x188 and 0x181 stay as they are.

Some imports are left alone on purpose. `callback.ItemClickListener`, `color.ColorSource` and `hero.HeroViewModel` are not part of this consolidation, and neither is the androidx `TextViewBindingAdapter`. The other binding files still have their own remaining references to update, and I should check for any other file that still imports the old holders before deleting them.

For verification, a compile is the first gate. Beyond that, a binding test should inflate this layout and bind a `HeroViewModel`. It should check that `setVariable` returns true for `AttrIds.viewModel` and false for another id. It should post a value to one of the LiveData fields, such as content locked, and confirm the lock icon's visibility updates. It should also check that the three id-only views are non-null in their slots and that the blurred background receives the dimension resolved from the hero blur size resource.